The string-decoding helper on XorStringDecoder has an unclear, underscored, versioned name (`_se_v1`). It is called all over the scan result parsers and utilities, which makes the code hard to read. Callers should use a plainly named decode method instead, with parsing behaviour unchanged.

Right now UrlResultParser2 builds schemePattern and linkPattern by passing `XorStringDecoder._se_v1(...).intern()` to `Pattern.compile` with CASE_INSENSITIVE. It calls the same helper again when it rebuilds the href, joining the first four characters, the decoded separator and group(1). The name `_se_v1` says nothing about what the method does, and it looks like an internal or versioned entry point. The telephone, SMS, contact and process-name code uses it in the same way. I want every call site to read `XorStringDecoder.decode`.

This is a pure rename. The encoded arguments, the `.intern()` calls and the pattern flags all stay the same. The renamed method must keep the same signature and return value. Every caller has to move at once so nothing still refers to the old name; a quick search for `_se_v1` should come back empty. Keeping `_se_v1` as a delegating alias would leave the unclear name in use, so I'm dropping it. A test should confirm that URL, href-rewrite, tel, SMS and contact parsing give the same results as before.